The Robolectric test classes for the credit request screens each carry their own copy of the same plumbing. Every class starts a session, signs in and stops it by hand, declares the same tab-host shadows, and defines small private helpers: set an EditText, pick a spinner entry by label, press a dialog's "Oui", click and idle, read a total, open a context item. The copies differ slightly and hide what each scenario is doing. CreditRequestTest should rely on the shared session and helpers, so its two journeys read as the agent's steps and check exactly what they check today.

CreditRequestTest builds its own AppSession in setUp with configure(), signs in through register() inside openRequest(), and stops the session in an @After tearDown. The class is annotated with @Config listing the four TabShadows classes. It also defines private statics: text() to type into an EditText, select() to find a spinner entry by label, set it, idle, and fail if the label is missing, clickYes() to press the latest AlertDialog's positive button, click() to click and idle, and total() to read an EditText. AvaliseurTest, RequestEditTest and the evaluation test repeat the same setup, teardown and shadow annotation, and mostly the same small helpers.

Copying these helpers into each class is the real problem. A fix in one copy does not reach the others. openRequest() also spells out the whole context-menu sequence with an AdapterContextMenuInfo and a ContextMenuBuilder, then starts the next activity through shadowOf(...).getNextStartedActivity(). The menu-tile-then-next-activity pattern appears again at the end of the first test. I want the class to keep only what belongs to this scenario.

So I make AppSession a JUnit rule that is created already signed in, expose the main menu as session.menu, and statically import AppSession's helpers. I rename the writing helper to type(), because text() now reads a field's content. That also replaces total() and the long getText().toString() calls on the name and NIF fields. yes() replaces clickYes(). open() clicks a tile and returns the started activity, next() returns the next started activity, and contextItem() runs the context-menu step. I could have used a shared base class, since every test class inherits the same lifecycle. A rule keeps the @RunWith classes flat and ties start and stop to each test. I drop @Config with the TabShadows list. The shared setup probably has to supply the tab-host behaviour now, and I still need to check where that happens. The two tab-host journeys are what will show whether it works.

With the static wildcard import there is a naming trap. A private method left in the class with the same name as an AppSession helper, such as text or select, would win over the import. It could change meaning without any warning. Every local copy therefore has to go, and every call site that used text() to write must become type(). That is most of the edits in this class. I also need to confirm that the shared select() still fails when a label is not offered, as the local one did. If it quietly skipped instead, a missing list entry would go unnoticed.

The Garantie tab is filled almost identically in both tests. The only differences are the number of rows added, two or three, and the caution label, "CAUTION DUPONT" or "CAUTION". I fold that into a local fillGaranties(garantie, rows, caution). It adds the rows, fills the house on row 0 and the guarantor's caution on row 1, and ticks box 701. The invalid-input test then goes on to fill row 1002 itself. The other test classes shown get the same conversion, with menu and ctx fields giving way to session.menu.

The assertions stay as they are. They cover the prefilled name and NIF, the tab indices after each save, the amounts "20,000.00", "37,500.00", "32,500.00" and "5,000.00", the toasts, the field errors, and the stored request and prospect status. They are the check that the shared helpers behave like the removed copies, including idling after clicks and spinner selections and the dialog flow when the guarantor row is removed.